The avatar cropping flow on the profile page compresses images through an opaque, unreadable chain of calls into the image compression library. It should use the library's readable public entry points, so the code can be understood and maintained the same way as the other upload screens.

Right now, after cropping, the profile screen resolves the result Uri to a path with UriUtils.getPath. It then calls top.zibin.luban.c_2.a(this).a(path).a().get(0) and casts the result to File. The names say nothing about intent, so I can't tell at a glance that this means "build a compressor, load this path, compress synchronously, take the first file." The paper-upload screens use the same kind of chain, so I'm moving all of them together onto the library's Luban facade. Here that becomes Luban.with(this).load(path).get().get(0), which probably returns a typed list, so the cast can go. The other screens use Luban.with(this).get(path). I still need to confirm that the library version on the classpath exposes these methods.

Behaviour should stay the same. An IOException still leaves photoFile holding its previous file, and that stale file is then uploaded, as the existing comment notes. I'm not touching that here. A test should show that a cropped image yields a compressed, non-null file ready for upload.